The audio-process job test drives the app by calling performClick and performLongClick directly on views. It also finishes activities by hand. That skips what a real user hits: whether the view is actually shown, whether the tap lands on it, and whether the real back button works. Other job tests are moving to real touches, and this one should too. Channel rows, the "Management voice" button, the long-press popup items and the dialog buttons should be reached by touching what is on screen. The screens should be left through the title bar's back button, so the test fails where a user would be stuck.

Today the test reaches views and fires their listeners directly. A channel row is found by text through the local row helper and then clicked with performClick, and afterwards the main Looper is idled through shadowOf. "Management voice" is found with AppScreens.withText and clicked. The manage list row gets performLongClick, and the popup's rename and delete items and the AlertDialog positive buttons get performClick. Leaving the management and config screens is done with finish() on the activities. openChannels walks up the parents from the "Custom voice fuc" text until it finds a view with click listeners, then performs a click on it. None of this proves that a finger on the shown text would do the same thing. A click listener can fire on a view that is hidden, covered, or sitting inside a parent that would never deliver the touch.

The other job tests are switching to touches through AppScreens. They use screens.touch on a view found by AppScreens.shownText, and the title bar's back button in place of onBackPressed or finish. I follow the same pattern so the suites stay consistent. Every direct click becomes screens.touch on the shown text or on the view itself. The long presses become screens.touchAndHold, which I expect to dispatch a held press long enough for the RecyclerView row's long-click to trigger and open the edit popup. Because touch already lets the main looper run, the explicit idle calls go away, and with them the Looper import.

In openChannels, the climb up the parents to find the listener goes away. A touch on the shown row text reaches whichever ancestor handles the click, which is exactly what a user relies on. The waitFor above it stays, and it still requires the row to be shown.

To leave the management screen and then the config screen I use the title bar's back button. I add a small helper, backButton, that takes the TitleBar behind "title_bar" on the current screen and returns the first child of its leftLayout. The album test uses leftButton on a different bar id. I should check which field actually carries the back click on this TitleBar before settling on leftLayout.getChildAt(0). The ordering also matters. After touching back on the management screen I must set screens.current to config, so that the next lookup of "title_bar" finds the config screen's bar. Then I touch back again and return to channels. The TitleBar import comes in for this helper.

The row helper may now have no callers in this file. It stays for now, but I should check whether anything still uses it. The popup items and dialog buttons are touched as views obtained directly, not by text. That is fine as long as touch works on views that live in the popup and dialog windows rather than in the activity's decor view. That needs a look in AppScreens.

The test still has to pin down the same outcomes, now reached only by touch. Choosing Warehouse 2 and Warehouse 3 must open a config whose EXTRA_AUDIO_PARAM matches. A recording must show up with its duration. Rename and delete through the popup must update the list and remove the file. Backing out through the title bars must bring the channel list back with the configured state. If any of these views is not really reachable on screen, the test should now fail.